A 点工 project made on the create screen cannot be recorded properly. The wage popup asks for only one overtime figure, either an hourly overtime price or the hours that make one 工, depending on the radio choice. Recording a day can use either kind of overtime, so the other figure is missing. The day's overtime kind is also not kept, so the home calendar cannot say what was recorded. The popup should ask for both figures. A recorded day should keep its overtime kind and show on the home as its 工 counts. The save checks should also give clear messages.

In mode 1, GjSetDialog shows only one overtime row at a time. With the hourly radio checked it shows the price row, and with the 工天 radio it shows the hours row. showOvertimeRow swaps the two rows whenever the radio changes. confirm() matches that: it asks for the overtime price only when the mode is not 1 or overtimeType is 1, and for the overtime hours only when mode is 1 and overtimeType is 2. A 点工 project therefore ends up with either overtimeHourPrice or overtimeHoursg, never both. The record screen lets the user choose per day between hourly overtime and overtime as part of a 工, so a day recorded the other way has no rate to price it with.

The radio suggests a second option: keep one field and work out the other from it. That would invent a rate the user never gave. I would rather ask for both. The overtime price and the overtime hours are always shown and always required, and the radio only picks the rule that prices hourly overtime. This means removing showOvertimeRow and its listener and simplifying the checks. An empty overtime price now fails in every mode, which changes nothing for 包工. A 点工 popup also fails on empty overtime hours, with "请输入加班时长", after the price check. The class comment has to say this. The project-screen tests fill both fields now, and they gain a case where the price is given but the hours are missing.

The day's overtime kind must also survive the save. ProjectDayDataModel gets an overtimeType with getter and setter. The local day model has to carry it too, and the record screen has to set it from the chosen overtime button. That code still needs a look. The home reads days back and prints "上班1个工｜加班0.5个工", so it probably needs the kind to choose between hours and 工.

I am replacing the old hourly-overtime test with one that runs the whole flow. It fills the create screen, sets both the 包工 and the 点工 popups, finishes, and loads the project from LitePal. It starts JiGongNewActivity through Companion.start and checks that the intent targets that class. It then picks jiaban2 and half a day. The price must read "450.00", which is 300 plus half a 工 at 300. After save it waits for the screen to finish, checks "记工成功", and checks the stored wage sum and overtimeType 2. Then MainActivity must mark the calendar "1工" and "0.5工", and tapping today must list exactly one tv_content line with the expected text. To reuse waitUntil, schemes, texts and tapDay, HomeNewFragmentTest makes them public static. tapDay has to stop being an instance method for that. The test clears MainActivity.recordDays at the end, because that static state would otherwise leak into other tests.

Edge cases in the save checks also need pinning. The keypad accepts 20 hours, so the refusal has to come from the save. The keypad test goes on to enter 20 through time_bt and expects "亲，请录入正常的正常工时". For 短工, an empty amount should now read "亲，请选择大于0的金额" and no longer "请填写短工工资". The code that produces these messages is on the record screen and has to match them.

The marker reading waits until the calendar's schemes hold something and collects the marker text of each marked day. A load that arrives late is therefore waited for rather than missed. The marker accessors j() and a() on the calendar's Calendar type have unclear names. I use them only to read those texts.